The component bus misbehaves when several threads use it at once. Query ids from asynchronous and synchronous data requests can repeat or be skipped, because the counter is not guarded the same way on both paths. Synchronous request and data-available dispatch can fail when a listener registers or unregisters during delivery. Removing a vetoable producer guards the wrong table. The "no producer" error for asynchronous requests is sent while internal state is still locked. The bus should give every data request a distinct id, survive registration changes during dispatch, and keep its current error messages.

Right now `fireDataRequest` synchronizes on `_producerHT` and `fireDataAvailable` synchronizes on `_consumerHT`. `fireSyncDataRequest` builds its `CBDataRequestEvent` from `queryId` and increments it with no lock at all. So `queryId++` runs under the producer table's monitor on one path and under no monitor on the other. Two threads, one firing async and one firing sync, can read the same value and produce duplicate ids. The two tables being guarded by separate monitors also means there is no single rule about which lock protects what.

I want one shared lock object for all of this. The async request, the async data-available path, and the id stamping in the sync request should all synchronize on it. I prefer this to locking both tables together. Nesting two monitors brings lock-ordering and deadlock risk, and it still gives `queryId` no clear owner. I need to make sure the lock field exists in this class and is final. Any other code that still locks on `_producerHT` or `_consumerHT` for the same purpose should probably be moved onto it too, and I still need to check for that. In the sync request I only hold the lock for the event construction and the increment. The producers are called synchronously on the caller's thread, and holding the bus lock across their callbacks would invite re-entrancy deadlocks.

The "no producer" branch in `fireDataRequest` currently fetches the i18n site, looks up a resource bundle and calls `_msg_site.sendErrorMsg` while holding the lock. The message site may be slow, or may call back into the bus, so I want that work done after the lock is released. I capture `producers` outside the synchronized block. Inside it I iterate over an empty vector when the table has no entry, so no threads are started. After the block, if `producers` was null, I send the same message as before: `NO_PRODUCER_CHANNEL` followed by the channel name and a period. The sync path keeps its existing message, `no.producer.for.datatype`, without the channel name.

The sync paths loop over the live registration vectors. If a producer or consumer unregisters itself, or something else, during its callback, the enumeration can skip entries or fail partway through. In `fireSyncDataRequest` and `fireSyncDataAvailable` I iterate over a snapshot, `new Vector(...)`, instead. `fireSyncDataAvailable` also looks up `_consumerHT.get(dataChannel)` twice: once for the null check and once to iterate. A removal between those two lookups could leave a null for iteration. I do a single lookup into a local and reuse it, keeping the silent return when there are no consumers.

`removeVetoableProducer` synchronizes on `vetoConsumers` but reads and mutates `vetoProducers`. It should lock the table it actually touches. I should check that the matching add method uses the same monitor, so that add and remove really exclude each other.

Tests should pin down several things. Many threads mixing async and sync requests must get unique, consecutive event ids. An async request on a channel with no producer must send exactly one error that names the channel and start no threads. A sync request with no producer must keep the message without the channel name. A producer or consumer that unregisters itself during synchronous dispatch must not prevent the others in the snapshot from being called, and must raise no exception. Concurrent vetoable producer add and remove calls on the same channel must leave the table consistent.